The app's shared static members are being renamed: the server address becomes apiBaseUrl, the database handle becomes database, and others change too. This translation fragment still uses the old names, so it no longer builds. It should follow the new names and keep working exactly as before.

This fragment reads three static members of InoReaderApp. When it builds the translate request for an article, it starts the URL with server_address and adds "&versions=1" for users who are neither free nor supporter. After a user-info update, it starts a background thread that calls setUserInfo on InoReaderApp.db. Those members now go by apiBaseUrl and database. The other content fragments and the discover screens are already switching to the new names, along with appContext and isNetworkConnected. A file left on the old names simply fails to compile. The fix is a plain rename at each use, with no change in behaviour. The query string, the versions condition and the threading stay the same.

I'll check the rest of this fragment for any use of the renamed context or online-check members. I'll also see whether its imports refer to NameValuePair or DataManager, which the other files repoint. A compile of the whole module is the real test. Beyond that, a check that the translate URL still ends in translate?ino=reader&article_id= plus the id, with &versions=1 added only for non-free, non-supporter users, would pin down that nothing changed.